PhoneDataHelper's factory for the long-press help listeners is called by three different names across the app. SmsKeyboard and MessagesRead use helpLongClickListener, MACInputActivity, DialerActivity and one FourButtonSettingsActivity use createHelpListener, and PasswordInputActivity and the other FourButtonSettingsActivity use getHelpListener. Anyone reading or adding a screen has to guess which spelling is right, and three names suggest three different behaviours where there is really one. Every caller should use a single name that says the method builds a long-click help listener.

Every screen wires its buttons' long-press help the same way. It asks PhoneDataHelper for a listener, passing the activity (or a weak-referenced activity in SmsKeyboard), a help string resource and the showHelp flag, and hands the result to setOnLongClickListener. The calls only differ in the method name. SmsKeyboard and MessagesRead say helpLongClickListener, while other screens say createHelpListener or getHelpListener. "get" hints at a cached instance, and "createHelpListener" doesn't say which kind of listener comes back. None of that helps a reader of the call sites.

I'm settling on createHelpLongClickListener. "create" says a new object is built on each call, and "LongClick" matches the setOnLongClickListener it always feeds. In SmsKeyboard I only rename the three calls on keys[2][0], keys[2][1] and keys[2][2]. keys[2][2] is a SpecialKey, so its listener still goes on imageButton and not on the null inherited button field. The arguments stay as they are. The same rename applies in MACInputActivity, PasswordInputActivity (including the listener set inside the handler that swaps the commit help to btn_help_pwd_keyboard_done), MessagesRead, DialerActivity and both FourButtonSettingsActivity classes.

PhoneDataHelper has to end up with the one method, and the old spellings must go so nothing quietly keeps using them. I still need to check how those old names are defined today and whether they actually behave the same. If they differ, the merge has to keep the behaviour each caller relies on. The compiler will flag any caller I miss. A test should check that long-pressing a keyboard key still shows the expected help string when showHelp is on.